The news tab's post list and the schedule tab's league schedule cannot be fetched as the older RxJava 1 observables those screens subscribe to. The news list's load chain uses unclear method names instead of the usual operators. Both screens need a working way to request a page of posts for a channel and a league's rounds with standings, so they load their content again.

CrazyInfoApi already holds static helpers such as getBalance. Each one builds a request through AppClient.get, which returns an io.reactivex Observable, and passes it through the private v1 adapter so RxJava 1 callers can subscribe. The news fragment still calls getInfoPostList on its appClient instance, through a chain of unclear single-letter methods. The schedule screen has no endpoint at all: nothing in the client fetches app/getScheduleList, and no model describes rounds, matches and standings. I could add the missing calls to AppClient the way getInfoChannelList and getSportsHomeMatch are now wrapped there. Putting them in CrazyInfoApi follows the pattern already used there, and the fragment no longer needs the instance for the post list.

getInfoPostList forwards type, channelId, status, page, pageSize and time as query pairs. Callers pass empty strings for channelId and time, and "0" means every channel. For the schedule I need a model with a list of rounds, each holding matches, plus the index of the round to show first and the standings. A match's score is empty before kick-off, so views must tolerate that. The fragment's chain should switch to compose, subscribeOn, observeOn and subscribe, and the schedule callback should receive the parsed model. A test should pin down that the query keys and values reach AppClient.get unchanged and in order, and that a sample response fills the rounds, the current index and the standings.